Our Glide configuration class doesn't correctly plug into Glide's module interface. It won't compile against the real API, so the library never picks up our setting to decode images at full ARGB_8888 colour quality. It should register as a proper module and apply that decode format.

Right now GlideConfiguration implements an interface named a, imported from com.bumptech.glide.d, and overrides a method a that takes an f_2 builder. It assigns DecodeFormat.PREFER_ARGB_8888 straight to a field g. Those names are unclear and don't match Glide's public API. Glide discovers modules through ManifestParser, which yields GlideModule instances. So the class has to implement com.bumptech.glide.module.GlideModule, which requires both applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I'll set the format through GlideBuilder.setDecodeFormat rather than touching builder fields directly. registerComponents stays empty, because the only intent is the decode format.

The manifest still needs a look to confirm it declares this class as a GlideModule. Surrounding code is also moving package strings to com.pelnoren.suaraayamhutan, so the meta-data name should probably match. A Robolectric test should check two things. First, ManifestParser returns exactly one module and it is a GlideConfiguration. Second, the Glide singleton's decodeFormat field, read by reflection, equals PREFER_ARGB_8888.